DurationFormatterBuilder takes its language list from an ExclusionSet and reads its entries field. The object the caller actually provides is a message that holds a repeated list of strings. The builder should accept that message type and read the language list from it, so the formatter gets the right data.

Today DurationFormatterBuilder keeps a final dataSource typed as ExclusionSet, and its build method passes dataSource.entries, wrapped in Objects.requireNonNull, as the language set for DurationFormatter. The caller in BedtimeDataHolder gets the value from primaryRegistry and casts it to that same type, so the builder's field type, the constructor parameter and the cast must all agree. The registry probably supplies a repeated-string message rather than an exclusion set. WindDownScheduler reads its flag snapshots as that message type too and uses its items_ list.

I plan to retype the field and the constructor parameter as RepeatedStringMessage and to read items_ in build. I will keep requireNonNull so a missing list still fails fast, since DurationFormatter only checks the other arguments. The cast in BedtimeDataHolder has to change to match. A test should build with a message whose items_ holds some languages and check that DurationFormatter receives that list. A second test should check that a null items_ throws NullPointerException.